Sharing a photo that the gallery has already backed up to a shared cloud album does not work end to end. The shared-image record keeps the photo's path on the phone and the time it was shared in two places each. Depending on which code path fills it in and which reads it, a stored or posted image can lack its local path or share time, even though the database row has them. Each of these facts should have one value, matching the row's full_path and share_time. The test that shares a backed-up photo and checks that the cloud gives it a share id should pass.

Right now `SharedImageEntity` holds `originalData` next to `fullPath`, and `timestamp` next to `shareTime`. Each has its own getter and setter and its own slot in the Parcel constructor and `writeToParcel`. The comments I'm adding say the row has full_path and share_time columns. So `originalData` and `timestamp` probably have no column of their own. That means a value set through `setOriginalData` or `setTimestamp` is likely lost when the row is written, and an entity read back from the database probably returns null or 0 from `getOriginalData` and `getTimestamp`. Callers in the publish and upload flow that use the older accessor names would then see empty values. I still need to check exactly which callers use which names.

I could rename every caller to `getFullPath` and `getShareTime`, but those callers are spread across the share code. Keeping `getOriginalData` and `getTimestamp` as thin aliases onto `fullPath` and `shareTime` fixes the split in one place, and each fact ends up with a single storage field. I'll put a doc comment on each alias saying which column it stands for, so nobody adds a separate field again.

Dropping the two fields means dropping them from both the Parcel constructor and `writeToParcel`, in the same positions. The read order and the write order must stay in step, or every later field would shift. One thing changes in behaviour: calling `setOriginalData` now overwrites `fullPath`, and `setTimestamp` overwrites `shareTime`. Any caller that set both pairs to different values would now see the last write win. I need to check that no caller depends on them differing.

The wire keys in the converter also change to itemId and globalId, so the cloud's share id comes back in the field the app reads. The test should share one backed-up photo through `AlbumPublishActivity`. It should then check that the stored image has a share id from the cloud, and that its path matches the photo's path.